The block model has been reworked to follow the issue format: blocks now carry an id, margins, a maximum zoom, an initial viewport and slideshow offsets, and media items carry a media type. The code that turns a block into views still reads the old names, so it no longer builds against the model, and its meaning has drifted. It treats padding as margins, and it uses one offset both as the zoom start position and as the slideshow shift. Views must again be built from the new model, with ids that other screens can look up.

BlockViewFactory still works from the old block shape. It gives views ids through BlockLayoutUtils.viewIdFor(block.name). It hides the inline popup when block.popup.visible is false. It computes the usable area by subtracting paddingLeft/Right/Top/Bottom, and it switches to a zoomable image when zoomFactor exceeds 1. It derives the zoom ratios from viewportWidth and viewportHeight and the start position from offsetX and offsetY. It lays out media inline when displayMode is 0. None of those fields exist on the new Block: it has id, the margins, maxZoom (defaulting to 1.0f), initialX/Y/Width/Height, slideshowOffsetX/Y and popup. MediaBlock now exposes mediaType, documented as 0 inline, 1 block-sized window and 2 full screen.

Most of the work is a faithful mapping, not new behaviour. Block.name becomes block.id, and viewIdFor becomes BlockLayoutUtils.toViewId, which returns the hash's low 24 bits plus one. That matters beyond renaming. MediaBlock.createView already sets toViewId(mediaId), and the vertical looks views up that way, so block views have to use the same function or lookups by id will miss. The popup check moves to showOnLoad. The popup class itself probably defines that field, but I still need to confirm the sense is the same: hide when it is false. The inline-media condition moves to mediaType == 0, which matches the documented meaning of 0.

The offsets are the subtle part. Previously one offsetX/offsetY pair fed the zoom start fraction here and also shifted the block's margins in SlideShowAdapter. The model now splits these. SlideShowAdapter uses slideshowOffsetX/Y for the margin shift. Here I want initialX/initialY divided by contentWidth/contentHeight as the start fractions. I considered reusing the slideshow offsets for the zoom start, since that would keep the old coupling. But that is exactly the conflation the new model removes: a slide's placement has nothing to do with where the zoomed content opens. Likewise viewportWidth/Height map to initialWidth/initialHeight, the initial visible region of the content. The ratio logic keeps the smaller of the two axes, and the comments should be updated to name the new fields.

Padding becomes margins in the usable-area test. This matches the model's description of margins insetting the content. The doZoom condition is content larger than the usable area, or maxZoom greater than 1. Because Block defaults maxZoom to 1.0f, a block without an explicit value stays non-zoomable unless its content overflows. The strict-zoom branch scales content by maxZoom over params.width and params.height, as zoomFactor did before.

Edge cases to keep in mind: contentWidth/contentHeight or initialWidth/initialHeight of zero would make the float divisions produce infinity or NaN, as they could before. I'm not changing that here, but the parser probably needs a look to confirm it always fills these. An empty or null id still leaves the view without an id, through the TextUtils.isEmpty guard. The code that builds blocks and the other readers of the old names still need a check, along with the popup class's field.

A test should build a Block with an id and assert that each created view's id equals toViewId(id). It should check that the popup is GONE exactly when showOnLoad is false. It should verify that doZoom triggers when contentWidth exceeds width minus the horizontal margins, and when maxZoom exceeds 1. With contentWidth 2000, initialWidth 1000, contentHeight 1500 and initialHeight 1000, the chosen minimum should be 1.5. initialX 500 over contentWidth 2000 should give a start of 0.25. Only a MediaBlock with mediaType 0 should add an inline view.